Two settings screens in the earphone settings module cannot get their data binding. Inflating the personal audio layout through data binding returns null, even though its binding class now exists. The new notification text-to-speech settings layout is not registered with the data binding mapper at all, so it also gets no binding. Either screen will probably crash as soon as it touches its views. Both layouts should resolve to their generated bindings like every other settings layout, and the tag-to-layout lookup should cover the new layout too.

The mapper gives each registered layout a small local id. The static block fills LAYOUT_ID_MAP with those ids, and getDataBinder switches on the local id. For each case it checks that the root view tag matches the expected "layout/…_0" string, then returns a binding or throws IllegalArgumentException. The personal audio case already has its id (101), its map entry and its sKeys entry. But when the tag matches it returns null, with a comment saying the binding is not in the build yet. The notification TTS layout has no id, no map entry, no case and no sKeys entry. So getDataBinder falls through to the final return null, and a caller that expects a binding gets nothing.

Both binding implementation classes are now in the module. DeviceSettingsFragmentNotificationTtsBindingImpl takes a component and a root view and maps seven bindings. So the fix follows the existing pattern. The personal audio case constructs DeviceSettingsFragmentPersonalAudioBindingImpl instead of returning null. The TTS layout gets the next free local id, 102, as LAYOUT_DEVICESETTINGSFRAGMENTNOTIFICATIONTTS, with a LAYOUT_ID_MAP entry, a switch case that checks "layout/device_settings_fragment_notification_tts_0", and an sKeys entry so the reverse lookup from tag to layout id works. I also add imports for both Impl classes. I could inflate these screens by hand or move them to plain view binding. But every other settings layout goes through this mapper, and the fragments probably rely on DataBindingUtil, so registering them here is the least surprising path.

Edge cases come from the mapper's own rules. The comment above the map requires every local id to be unique and greater than zero, and 102 is both. A wrong tag on the new layout should throw with the same style of message as the other cases, not return null. After this, the trailing return null can only be reached for layouts that are not in LAYOUT_ID_MAP. I update the comment after the switch so it says the range 1..102 is covered. The comment above the map still says its capacity of 101 matches 101 entries, and that wording and the capacity value need a look.

Other parts have to agree with this. The layout XML for notification TTS and its abstract DeviceSettingsFragmentNotificationTtsBinding base class must exist and use the ids the Impl maps: spring_back_target, switch_notification, tv_speed, divider_view, tv_help and rv_app_list. The build setup that the removed comment points to probably also has to include the personal audio binding. The fragments using these layouts should be checked to see whether they inflate through data binding.

A test should inflate both layouts through DataBindingUtil and assert that it gets back the matching Impl type, not null. It should check that the sKeys lookup for "layout/device_settings_fragment_notification_tts_0" returns the new layout id. It should also check that a root view with a wrong tag makes getDataBinder throw IllegalArgumentException naming device_settings_fragment_notification_tts.